In the production add-cost list, a cost entered as a fixed amount (not "Per") shows the wrong total after it is recalculated. Rows can also pick up the wrong percentage/amount setting as they scroll and are reused. Fixed-amount totals should show and save correctly, and each row's switch should match its own data.

In the recalculation path, when dh.EValueType is not "Per", the code calls MRApplication.dbUtils.roundValue(dh.EValue, currencyNOD) and throws the result away. TotalCost therefore keeps whatever value it held before that branch. That stale value is what gets formatted into tvTotalCost and probably what goes into the ContentValues written afterwards. The fix is to assign the rounded value to TotalCost, just as the "Per" branch already does. A test should check that an "AMT" row with EValue 2000 shows 2000 rounded to currencyNOD decimals, and that a "Per" row with ProductionCost 2000 and EValue 5 still shows 100.

The second problem is in binding. swPercentage is reused with the view holder, so when setChecked runs during bind, the listener left over from an earlier row can fire. That would flip the old row's type and recalculate it. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I need to confirm that the listener is set again after setChecked, later in onBindViewHolder. If it isn't, the switch stops responding. A test should bind a reused holder and check that no recalculation or save happens for the previous item.